On the publish-demand screen, a user who submits without ticking the agreement box gets a plain system toast saying they must agree first. Other warnings in the app, such as a failed image upload when posting a dynamic, use the app's own warning-styled toast. This prompt should look the same as those, so the agreement warning is consistent and clearly reads as a warning.

In the submit handler, the presenter's getPublishDemand_Params runs the form's own checks first. If it returns a non-null bundle but agreement_checkbox is unchecked, the code shows android.widget.Toast with "请先同意" followed by the agreement string resource, then returns without submitting. The only problem is presentation. Elsewhere the project calls com.utlis.lib.ToastUtils.WarnImageToast(context, message) for this kind of warning, as the add-dynamic presenter does on upload failure. So I'm swapping the call for that helper.

The message text, the null-params guard, the early return and the later submitPublishDeamnd(params) call all stay the same. WarnImageToast takes no duration argument, so whatever length it uses replaces LENGTH_SHORT. I should probably confirm that is acceptable. After the swap nothing else in the file seems to use Toast, so the android.widget.Toast import goes and the ToastUtils import joins the existing com.utlis.lib.ViewUtils import. A test or manual check should confirm that submitting valid fields with the box unticked shows the warning-styled toast with the same text and makes no request. Ticking the box should still submit.